The news list adapter does not build against the project's current dependencies and application class. Its image loading, horizontal recommend strip, event posting, logging and dp conversion all call methods that the Glide, RecyclerView and EventBus APIs in use do not declare. It also reads the gray-mode flag from an application field that no longer exists. The adapter must compile again and behave exactly as before. Images, placeholders and fallbacks must stay the same, gray mode must still apply, and each refresh event must go out in the same way, sticky where it was sticky.

The adapter is the central piece of the news list. Right now it reaches its libraries through calls like Glide.c(context).a(url).a().c().b(R.drawable.nflogo).a(imageView), linearLayoutManager.b(HORIZONTAL), recommend_recycler_view.a(decoration) and EventBus.a().d(event). It is unclear where those single-letter names came from. They do not match the public methods of the Glide, support RecyclerView or EventBus versions the project compiles against, so nothing here resolves. The constructor also reads app.configBean.getTurnGray(). ReaderApplication now exposes that configuration as appConfig, so the gray-mode line fails as well.

My plan is to rewrite each call site to the named API while keeping the exact meaning of every step. The other files that change alongside this one, SubscribeItemAdapter and ListVideoActivity, are going the same way. I could push all image loading into one shared loader helper, but that would reshape behaviour across many branches at once. Keeping the calls in place keeps the change mechanical and reviewable.

Getting each chain step right is where the care goes. For the Glide chains, Glide.c(context) and Glide.a(activity) both become Glide.with(...), and the first .a(url) becomes load. The .a().c() pair becomes centerCrop().crossFade(), .a(false) is skipMemoryCache(false), the transformation array goes through bitmapTransform, and .a(DiskCacheStrategy.ALL) is diskCacheStrategy. The terminal .a(view) is into. The letters are not consistent: .b(R.drawable.nflogo) is the placeholder, but on the rolling recommend icon .e(R.drawable.icon_news_recomend_rolling) is the error image. Mixing those up would show the wrong drawable during loading. EventBus needs the same care. Most posts are d, which is post. The collection refresh event 400002 in collect mode goes through e, which must become postSticky, or a screen that subscribes later would miss it.

A few helpers need checking outside this file. I am moving LogUtil.i to LogUtil.info, and I still need to confirm LogUtil declares info; the new ReaderApplication calls LogUtil.e, so the class exists, but that method name needs a look. The three live-status backgrounds will use dipToPx(context, 3.0F) instead of DensityUtil.dpToPx, and the DensityUtil import goes away. A dipToPx helper reachable from this adapter, probably a local or inherited method, has to exist or be written, and it must return the same pixel value.

Behaviour should not move. Gray mode is still read once in the constructor from turnGray == 1. The branches keep their split: some apply GrayscaleTransformation through Glide, others set DrawableUtil.grayColorFilter() on the view after loading. The Wi-Fi and setting checks on app.newsListConfig keep showing the nflogo resource without a network load when images are off. The live status texts and colors are untouched, and the recommend strip still gets a horizontal layout manager and a SpaceItemDecoration using newsListConfig.itemSpacing.

Compiling is the first check. Beyond that, I would pin down a few behaviours. A gray-mode config yields grayscale images and a normal config yields plain ones, both with nflogo as the placeholder. A failed load of the rolling icon shows the rolling-icon drawable. The recommend strip scrolls horizontally with the configured spacing. Following a topic posts event 4000, and in collect mode unfollowing posts 4001 normally and 400002 as a sticky event, which a subscriber registered afterwards still receives.